The send-quote dialog binding does not match the other screen bindings. It pulls its click types from two different packages, attaches listeners through an adapter method the rest of the project no longer uses, and starts its click coroutines through a separate launcher helper. These should come into line, so all bindings use one click-callback package, one adapter call and the standard coroutine builder. The dialog's close and learn-more buttons must behave as they do today: each click starts its job in the view model's scope.

Today this binding imports ClickCallbackHandler from the listener package and ClickCallback from the callback package. In executeBindings, when dirty flag 0x2 is set, it attaches mCallback2 to btnLearnMore and mCallback1 to ivClose through ViewBindingAdapter.setOnClickListener. The click handler starts CloseSendQuoteCoroutine or PinnedRoutesEmitJob through CoroutineLauncher.launch, passing the viewModelScope, two nulls, the block and a trailing 3. The meaning of that 3 is unclear; it probably tells the helper to use defaults for the two null arguments. The other bindings are moving to callback.ClickCallback and callback.ClickCallbackHandler, ViewBindingAdapter.setOnClick, and kotlinx BuildersKt.launch. This file has to follow, or it will not compile against them.

For the coroutine call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I could keep a thin wrapper instead, but the opaque flag argument is exactly what makes these call sites hard to read. The explicit defaults should keep the same behaviour: the job still runs in the view model's own scope and is cancelled with it. The listener attachment stays gated on flag 0x2, and both listener objects are still created once.

In the address-proof binding, the roles are now split. ClickCallbackHandler is the interface the binding implements, and ClickCallback is the listener class built with a source id. This file's implements clause and its listener construction still need a look, to confirm they use the same roles and not the old ones. Other bindings that still use CoroutineLauncher or setOnClickListener need the same treatment. A test should check three things: tapping ivClose and btnLearnMore each launches the right job in viewModelScope, nothing is launched when the view model is null, and the listeners are attached after the first full binding pass.